When placing or modifying conditional orders in the trade order screen, the price that gets displayed, validated and submitted sometimes comes from the wrong input. One example is the limit price box when it should be the trigger price box. The limit-price widgets also show or hide based on the wrong state. As a result, users can see a mismatched price, have the submit button enabled or disabled incorrectly, or send an order with a price they did not intend. The price source and the related UI should follow the selected price type: trigger-price-based or limit.

Across the order fragment, every place that picks between the trigger price input and the plain price input relies on a predicate. None of these predicates describe what the selected option actually means for pricing. The price-text helper asks `triggerCondition?.isActive()`. The amount calculation asks `expiryOption?.usesTriggerPrice()`, and submission asks `orderInfo?.isTriggerOrder()` followed by `expiryOption?.isPriceTrigger()`. The widget toggles for `du` and `aju` depend on `smartPriceType?.isEnabled`. The order-price sync and the button-enable logic use `expiryOption.isEnabled()`. "Active" and "enabled" are about the item's state, not about where its price comes from. So the branch taken can disagree with the chosen price type, and the wrong field is read.

The dropdown item already carries a code, and it already answers `isLimit()` from that code. Code "12" is the option where the order is priced from the trigger price input. I want a matching predicate on the dropdown item that returns true exactly for "12". Every trigger-versus-limit decision should then ask one of those two code-based questions. I considered comparing the code to "12" inline at each call site, but that would scatter a magic string through a large fragment. Keeping it next to `isLimit()` puts both pricing rules in one class.

On the dropdown-side checks, the price-text helper, the amount calculation and submission will ask whether the option is trigger-priced. The `du`/`aju` visibility, copying `priceString` into `inputOrderPrice`, and the `expiryEnabled` flag in the button check will ask `isLimit()`. On the order-info side, `modifyConditionOrder` switches from `hasTriggerPrice()` to `isConditional()`. The submit path switches from `isTriggerOrder()` to `isConditionalOrder()`, so the outer gate matches the one used by the price-text helper and the amount calculation. After this, in `modifyConditionOrder` any conditional order reads the trigger price input. The comment above it still says the field carries the trigger price "when the order type has one". That wording needs a look once the condition changes.

Nulls are worth tracing. All the price-choosing checks compare against `== true`, so a missing option or order info falls to the else branch. That else branch is the plain price input. In the submit path it is the raw `triggerValueInput` text, left unformatted. For `du`/`aju`, a null `smartPriceType` means `du` is hidden and `aju` is shown. That matches today's behaviour for a null value, so only non-null options change outcome. In the button check, `expiryEnabled` now means "is limit". That value feeds the branch for order codes "1" and "2". As the comment there notes, that branch replaces the earlier quantity, price and condition results rather than combining with them. I need to confirm the limit meaning is what that branch expects.

Other screens or fragments may call the old predicates with the same intent, so I should search for them. The popup's other subclasses also need a look, in case any expects a different code to mean trigger-priced.

Tests should pin down several behaviours. An item with code "12" reports trigger-priced, and other codes do not. With a conditional order and a trigger-priced option, the displayed price, the amount calculation and the submitted price come from the trigger price input, and submission formats it. With a non-trigger option, the price text and amount use the plain price input, and submission sends the raw trigger value text. Modifying a conditional order reads the trigger price input. A limit smart price type shows `du` and hides `aju`, and a non-limit type does the reverse. The order price is copied into `inputOrderPrice` only for a limit option.